Several classes carry local names that do not say what they hold. Examples are `mIntent` for a plain receiver parameter, an upper-case `TAG_SERVICE_NAME` local that is not a tag, `emptyIntent` for an intent that opens the main screen, `isIntentamIO`, `string`, `str`, `build`, and bare `i`/`i2` for activity-result arguments. This makes the call, SMS, notification and ad code harder to read and review. I want these renamed to descriptive names: the intent, the service class name, the request and result codes, the enabled listeners list, the brand. Behaviour must not change at all.

The call receiver's `onReceive` takes its intent as `mIntent`. The `m` prefix reads like a member field, yet it is a parameter. The action check, the `state` extra reads on both the Q-and-above path and the older path, and the `incoming_number` lookup all go through it. Renaming it to `intent` is purely local to the method. Nothing outside sees a parameter name, so the override signature is unaffected.

In the running-service check, `TAG_SERVICE_NAME` is a `final` local written like a constant. It is built from `context.getPackageName()` plus the service class suffix and compared with each running service's class name. It is neither a tag nor a compile-time constant. A plain `serviceName` fits better. I considered promoting it to a real static constant, but it depends on the runtime package name, so it has to stay local. Dropping `final` is harmless because it is assigned once. The existing comment is still accurate: the match works only while the application ID equals the Java package prefix of the service class.

The same cleanup goes through related classes. In the SMS service, the notification intent and title get real names, and the `Orio` extra's boolean becomes `stopRequested`, since that is exactly what triggers `stopSelf()`. The extra key itself stays "Orio", because senders probably rely on it. `SMSActivity.onActivityResult` gets `requestCode`, `resultCode` and `data`, and the dialog's `onClick` gets `dialog` and `which`. The notification toggle's secure-setting string and the ad request and loaded-ad callback parameter get names too. Any string keys, log tags and comparisons stay byte-for-byte the same.

There is no behaviour to test beyond confirming that it compiles and runs as before. Each renamed identifier must have every use updated in its scope, for example the `super.onActivityResult` forwarding under M and above. I also need to make sure no rename shadows a field. `intent` inside the receiver and `interstitialAd` versus the callback's `ad` are the ones to check. A quick run that places a call and receives an SMS would confirm the announcements still fire.